The feedback screen's view binding does not line up with its layout. Binding looks up views under one set of ids, while the fields the activity actually uses (etContent, etContact, fl, btnClose, btnSubmit, wordCount) are fetched separately under other ids. The close button is also typed as a TextView even though it is an image. The feedback screen should bind reliably, with its content box and submit button really visible and usable, so that tapping submit works.

Right now the binding's bind() method looks up contentInput, contactInput, imageFrame, addImageIcon, submitText and countText. It gives up through the missingId break if any of them is null. The constructor then fills the public fields the activity uses with a second round of rootLayout.findViewById calls against R.id.etContent, R.id.etContact, R.id.fl, R.id.btnClose, R.id.btn_submit and R.id.wordCount. So the two sets of ids disagree, and the layout probably only carries the second set. btnClose is declared as TextView, while the view the binding resolves in that slot is the ImageView addImageIcon.

I want a single source of truth. bind() should look up the real layout ids: etContent, etContact, fl, btnClose, btn_submit and wordCount. The constructor should then just alias the public fields to the views it was handed, with no second lookup that could quietly return null or the wrong type. Changing btnClose to ImageView matches the view actually bound there. Any caller that treats btnClose as a TextView, for example by calling setText on it, still needs a look. submitText and countText are both TextView and are matched by position only, so I have to be sure btn_submit feeds submitText and wordCount feeds countText, and not the other way round.

The privacy mode, team work and web view bindings have the same pattern. Each constructor re-runs findViewById for fl or similar fields, so I'll apply the same fix there: alias to the already-bound views and bind by the ids the layouts use. For the test, after setup and idling the main looper, I'll check that etContent is shown with a non-zero width and height. I'll also check that btnSubmit is shown, has a width and has non-empty text before clicking it. A null or zero-sized view would fail early instead of making the click silently do nothing.